The setup code for the bottom sheets and their touch handling uses locals with a trailing "2" (wm2, displayMetrics2, screenHeight2, sheetHeight2, location2). Nothing in their meaning calls for the suffix, so it makes readers wonder whether some first version exists and what it differs in. The name sheetHeight2 also sits awkwardly beside the per-sheet sheetHeight locals in the touch handlers, yet means something different. I want clear, descriptive names here with no change at all to the computed sheet heights or to how touches outside an expanded sheet are handled.

Right now the code gets the WindowManager, fills a DisplayMetrics, and reads heightPixels. From that it computes half the screen height plus 100, which the comment puts at 1100 for a 2000-pixel screen. The sticker sheet's max height is that value minus a third of it, and the background sheet copies the sticker sheet's max height. The text sheet gets the full value. In the touch listener, the removebg and enhance branches each check whether their sheet is STATE_EXPANDED. If so, they put the sheet's on-screen position into an int array, read xLoc and yLoc from it, and declare final sheetHeight and sheetWidth from the view. The logic is fine. The trouble is only the "2" suffix, which says nothing.

I plan to drop the suffix on wm, displayMetrics, screenHeight and location, since each is the obvious plain name. The computed height is the exception. Calling it sheetHeight would clash in meaning with the final int sheetHeight in the touch handlers, which holds a view's measured height and not a value derived from the screen. I'll call it baseSheetHeight, because the sticker, background and text max heights are all worked out from it. That keeps the two ideas apart.

The suffix hints that these names were once taken, so before renaming I need to check that the enclosing method has no other wm, displayMetrics or screenHeight in scope. Otherwise the compiler rejects the duplicate declaration. The location rename needs the same check. If the touch listener is a lambda, it cannot redeclare a local from the enclosing method. If it is an anonymous class, a redeclaration would shadow the outer one quietly. Each branch's array stays local to its own if block, so the two branches can both use location without clashing. Every read of the old names has to move to the new ones, including the setMaxHeight calls and the xLoc and yLoc reads. No other file should be affected, since these are all locals.

The behaviour must not change. A test, or a check by hand, should confirm the build compiles. On a 2000-pixel-high display the sticker and background sheets should still max out at 734 and the text sheet at 1100. Touches on the removebg and enhance sheets, whether outside the expanded sheet or on it, should work exactly as before.